The merchant filter screen still reads its recommended-source list from the old standalone merchant-params cache. Other screens now get merchant params from the shared app cache, which also keeps them across restarts. This screen should read from the same place so both stay consistent.

In MerInfoFilterAct, the recommended-source picker fills its local recommendedSources list from MerchantParamsCache.getInstance().getParams() only when that list is null or empty. After that it reuses the local copy. Merchant params now live in AppCache, read through getMerchantParams(), and DropDownHelper already reads search and sort types from there. So the filter screen should switch too: swap the import and the single lookup, and leave the lazy "fetch only when missing or empty" logic as it is. The old class probably has other callers that still need checking before it can go.

One edge case stays unchanged. AppCache loads its params from preferences through Gson, so on a fresh install getMerchantParams() can be null. That would throw before getRecommendedSource() runs. A null source list would still fail at the isEmpty() check, as the existing comment says. A test should check that the picker shows the sources stored in AppCache and that an empty list opens no picker.